The multi-purpose callback classes bundle unrelated behaviours behind a kind field. Two of them, TimelineLambda and DeferredAction, mix in pointer-drag logic that only PointerDragHandler uses, and that logic depends on types defined nowhere. The drag behaviours need their own self-contained home so the shared classes stop carrying broken, unrelated code.

PointerDragHandler builds a TimelineLambda for the vertical index-stepping drag, the one it passes as onCancel. It builds a DeferredAction for the horizontal range scrub, the one it passes as onDrag. Each of those classes selects its branch by a kind integer set in a dedicated constructor. The DeferredAction constructor taking a RangeState sets kind 1, and the TimelineLambda one taking a History probably sets kind 2. So the classes' real jobs, such as the ScaleSection composition in DeferredAction, share a class with drag code that refers to RangeState, History.push and SeekAction, and those types exist nowhere.

I'll move each drag branch, with its constructor, into its own Function2 class and point PointerDragHandler at those. Then DeferredAction keeps only kind 0, and its switch collapses to a default branch. The moved bodies must keep their exact behaviour. The scrub reads the high 32 bits of the packed offset, and its value is clamped to 0..length. The step drag reads the low bits and truncates the step count toward zero, clamps the target, and keeps the leftover offset. The call sites in PointerDragHandler still pass the same arguments in the same order.

Tests should pin down the scrub clamping at both ends. For the step drag, they should check the no-op when the clamped target equals the current index, and the empty-list case where the upper bound is -1.